RenderStateBlock in orders.map types its completion and create() return as coroutinecore.Resumable rather than the standard kotlin.coroutines.Continuation. The same switch is being made across the codebase. Blocks handed continuations from the standard coroutine machinery should accept them as they are, so the state-rendering block must match its sibling blocks.

RenderStateBlock extends SuspendBlock and implements BiMapper. Its constructor takes a Resumable completion and passes it to super with arity 2. create() builds a fresh block per emission and stores the state on it. invoke() casts the first argument to OrdersMapState and the second to Resumable, then runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The imported Resumable type is the problem: the neighbouring blocks in orders.map, LoadOnStartBlock and ReplaceOrderBlock, and the payslips and document-types coroutines, are all moving to kotlin.coroutines.Continuation. I could leave this one on Resumable and bridge somewhere, but it is cleanest to follow the same pattern.

The fix is to swap the import and use Continuation for the constructor parameter, the create signature and return type, and the cast in invoke. Behaviour stays the same otherwise: the per-state instance, the OrdersMapState cast, and the synchronous invokeSuspend. SuspendBlock's constructor and create contract probably need to accept Continuation too, so that still needs a look. A test should call invoke with an OrdersMapState and a Continuation, then check that it returns Unit and that the fragment's watcher is updated.